The game screen's update code has collected small bits of noise that make it harder to read and maintain. There are redundant casts of the frame delta where the value is already widened automatically. There is a floor call wrapped around what is already integer division. There is a local that is computed and never used, and a throwaway boolean that exists only to be tested once. None of this changes behaviour. It does make readers stop and wonder whether something subtle is going on. The wanted outcome is the same timing, clock display, particle fading and state transitions, expressed without the clutter.

Several timers in the update path are doubles: flightTime, stateTimer, popupTimer and trailTimer. Each one accumulates or subtracts deltaTime, which is a float, with an explicit (double) cast. Java already widens a float to double in compound assignment, so the cast adds nothing. The clock display computes minutes with (int) Math.floor(seconds / 60). Because seconds is an int, the division is already truncating integer division. Math.floor then receives an already-whole value, and the cast just brings it back to int. The existing comment ("125 seconds shows as 02:05") already describes the integer behaviour.

I'm dropping the casts and the floor call rather than rewriting the timers as floats. Switching types would change precision and touch every comparison against 4.0 and 0.0. Plain integer division is the most direct way to say what the comment already says. The particle loop assigns p.alpha <= 0 to a local called go and then tests it. I'm folding the comparison into the if, so the iterator removal reads in one place. The local tempdif copies GameState.difficulty and is never read, so it can go. Reading a static field has no side effect, and removing it changes nothing.

Edge cases are worth a moment. For non-negative seconds, integer division and floor agree exactly, since seconds comes from elapsedSeconds or from clockSeconds cast to int. They would not differ even for negative values, because the floor only ever received the already-truncated integer quotient. I'm not adding handling for that case. Widening float to double is exact, so the timer values stay bit-identical and the 4-second end code 113 transition fires at the same frame.

The same tidying probably belongs in the neighbouring classes I'm editing in the same pass. Candidates are the Arrow spin increment cast, the float cast in the rotation drawing, the temporary locals in the sound loader and render scene, and the unused old-screen local in the activity. A test should pin the formatted clock (for example 125 seconds giving minutes 02), state 4 switching to state 0 with endCode 113 once stateTimer reaches 4.0, and particles being removed once alpha is no longer positive.